The reward/gift panel in the IM screen crashes when the server returns a gift list shorter than before, or an empty one. Remembering the selection is useful, but it must not index past the new list. An empty list should load with no gift selected.

When the gift info loads, the code sets tvjiage from info.getUser_diamond() and replaces playGiftInfoList with info.getList(). It then reads listBean straight from playGiftInfoList.get(index), reusing the stored index so the selection survives reloads. The comment states the assumption that the list holds at least index + 1 items. Nothing enforces that. If the server sends fewer gifts than before, or none, get(index) throws and the fragment crashes.

I'm keeping the behaviour of re-reading at the stored index, but I'll guard it. If index is at or past the list size, it resets to 0. An empty list leaves listBean null instead of throwing. I prefer falling back to 0 over clamping to the last item, because the first gift is the natural default. Any code that uses listBean, such as send or click handling, still needs a look to make sure it copes with null. The adapter rebuild stays as it is. Tests should cover a shrunk list, an empty list, and an in-range index, where the existing selection should be kept.